The EMI screen's code is hard to read because many local names say nothing about what they hold. The alert helper takes a parameter called "someth". The HTTP handler is "sh". The parsed loan array is "user", each loan object is "store", and each row map is "jobs". The view lookups also carry casts that are no longer needed. I want these names to describe loans, messages and the handler, and the casts dropped. The screen must behave exactly as it does now. Sibling loan screens are getting the same cleanup, so the code reads consistently.

Right now EmiActivity's alertDialog takes a String named someth and passes it to setContentText on a SweetAlertDialog. In onCreate, titleView and listView are assigned through explicit (TextView) and (ListView) casts on findViewById. The AsyncTask's doInBackground builds an HttpHandler named sh and calls makeServiceCall3(url). It reads the "data" array into a variable named user and loops over it, taking each element as store. From each element it reads "loan_amount" and "next_emi_date" and puts "name" (prefixed with "₹ ") and "date" into a HashMap called jobs. That map is then appended to loanItems. None of these names match the data: the array holds loan entries, not users, stores or jobs. They look copied from unrelated screens, and that makes the parsing harder to follow than it needs to be.

The fix is a rename plus removing the casts. I'll use message for the alert parameter and httpHandler for the handler. The array becomes loans, each element loan, and each row map loanItem. The two casts go because findViewById is generic, which is why the sibling screens are dropping theirs too. I'm keeping next_emi_date as it is, even though it breaks camelCase, to keep the scope small. I'm also not restructuring the parsing or the null and JSONException handling. The comments already describe that behaviour: a null response gives an empty list, and a JSON error shows a toast but keeps the rows parsed before it.

The main thing to watch is that the JSON keys and map keys stay byte-for-byte the same. Those are "data", "loan_amount", "next_emi_date", "name" and "date". The "name" and "date" map keys are probably what the list adapter binds to, so changing them would silently blank the rows. The "₹ " prefix must stay too. Removing the casts only compiles if findViewById resolves to the generic form. The other screens are relying on the same thing, so it should hold here. All the renamed variables are local, so nothing outside this method depends on them.

A test should pin the parsed output. Given a "data" array with two loans, loanItems should end up holding maps whose "name" is "₹ " plus the amount and whose "date" is the next EMI date. With a null response, loanItems should stay empty. Calling alertDialog with a given message should show that text as the content. Since behaviour is unchanged, the existing expectations should pass as they are.